The end-stock PDF report has two problems. When the item list runs close to the bottom of the last page, the footer is drawn past the page edge and is cut off or lost. The page count can also disagree with the rows actually printed when stock is grouped by unit of measure. Separately, the output file stream is never closed after the PDF is written. The report should always show the full footer, paginate correctly in both UOM modes, and release the file once it is saved.

Right now totalLines comes from countLines(stock), and that value decides whether multiPage is set and, probably, how many pages there are. The rows that get printed depend on LocationSettings.endStockUomMode, though. In mode 0 each stock entry is one row. Otherwise the rows come from getRequestDetailsUOM(stock), which can yield a different number. I'll compute totalLines the same way the printing does, so the 40-row threshold and the page count match what really lands on the page. Whether countLines is still used anywhere else needs a look.

On the last page, printFooter runs wherever currentY ended, even if the remaining space cannot hold it. Before the footer I'll check whether currentY plus five line spacings exceeds pageInfo.getPageHeight(). If it does, I'll finish the current page, start a new one, reset the canvas, set currentY to zero and advance five lines before drawing the footer. That adds a page beyond pageCount, which is acceptable because nothing afterwards relies on the page number.

The FileOutputStream passed to writeTo is currently never closed. I'll move it into try-with-resources so it closes even if writeTo throws, and the existing IOException handler still logs the failure.

Tests should cover a last page filled nearly to the bottom, and check that the footer then appears on an extra page. They should also check that the page count matches the UOM-expanded row count when endStockUomMode is not 0.